In the article detail screen, the `start` parameter is called `content` and the local variable read back is called `html`. Both actually hold an asset file name, not article text or markup. Today only a Javadoc note warns callers about this. The names should say what the value is, so callers and readers don't pass real HTML by mistake. Behaviour must not change.

Right now `start(Context, String title, String content)` puts `content` into the "html" extra. `doOnInit` reads that extra into a local named `html` and passes it to `readTextFileFromAssets`, which loads the asset text. That text is wrapped in a styled HTML shell and given to `loadDataWithBaseURL` with the asset folder as the base URL. The value is always a file name, so both names are misleading. The Javadoc has to say "content is an asset file name, not HTML" just to make up for that. I'll rename the parameter and the local to `fileName` and shorten the comment, since the names now explain themselves.

I'm keeping the extra key as "html". Other code may start this activity by building the intent itself or may read that key. Changing the key would risk breaking those callers for no real benefit, so I note in the comment which key carries the file name instead. Java callers use positional arguments, so renaming the parameter needs no changes elsewhere. No behaviour changes, so there is nothing new to test. A quick check that an article still loads with its relative images resolving from assets is enough. This fits the other naming cleanups made at the same time, such as `isShort`, `presetMinutes`, and `mAudioAdapter`.